When a CFDI holds a currency code that is not in the currency catalogue (for example a 3.2 document with Moneda="Dólares"), the generated PDF shows "Peso Mexicano" and MXN instead. That misstates the invoice's currency. The PDF should keep the document's own currency and show no peso description unless the document really is in pesos or names no currency.

In PDF32, when the c_Moneda lookup throws or returns null, the code falls back to a built-in MXN "Peso Mexicano" entry whatever the document says. PDF33 and PDF40 do something similar in steps: the document's currency, then MXN from the catalogue, then a built-in MXN with 2 decimals. So a free-text 3.2 currency like "Dólares", or any code missing from the catalogue, is silently shown as pesos. I'll keep the peso fallback only when Moneda is null or "MXN". Otherwise I build a c_Moneda from the document's code with an empty description. In 3.3/4.0 it also gets no decimals, and per the comment that means no amount in words is printed. That is better than spelling out a foreign amount in peso terms.

The test takes the 3.2 nómina sample and swaps MXN for "Dólares". It strips the nomina complement, probably so only the plain factura path runs. It checks that the text contains "Moneda: Dólares" and no "Peso Mexicano".